The shutdown-aware flow in ShutdownAwareFlow still casts and handles lifecycle emissions as ServiceLifecycle.LifecycleState. The lifecycle state now lives in PrivacyViewState, so this handler has to accept that type. Otherwise the collected values no longer match and the detector's start/stop handling breaks.

Inside ShutdownAwareFlow, the collector casts each emitted value to ServiceLifecycle.LifecycleState and passes it to a private handle method. Per the comment, ordinal 0 starts the detector and ordinal 1 stops it. The handler also recomputes handlerState from handlerCounter around the call and returns Unit.INSTANCE. Since the flow now emits PrivacyViewState.LifecycleState, the cast would fail at runtime, or the code would stop compiling if the old type is gone.

The smallest fix is to retarget the cast and the handle parameter to PrivacyViewState.LifecycleState and leave the ordinal-based dispatch, counters and null check alone. I'm assuming the new enum keeps the same ordinal order, which still needs a look. Otherwise 0 and 1 could map to different constants and swap start and stop. Any other references to ServiceLifecycle.LifecycleState in the project probably need the same update. A test should emit the two states and confirm the detector starts and then stops.